When a new phone number logs in by SMS code, it is registered silently and dropped straight onto the main screen. The new member never picks a username or password. The SMS-login job should cover the app's real flow: the new member completes registration by choosing a username and password, and only then lands logged in with that username saved.

Today smsCodeLoginRegistersNewNumber types the SMS code, taps tv_login and waits for MainActivity. It then checks the new member's nickname ("用户0502") and member_id, and the "用户0502（普通用户)" label. Nothing covers the username or password a new member should choose. That test matches a flow where a new number never sees the RegisterDialog. The app probably does show it after an SMS login for an unknown number, so the job should walk through it rather than skip it.

After tapping tv_login, I wait until et_username is present and shown; it may exist before the dialog appears, so presence alone is not enough. Then I type "user13900000502" and "654321" and tap tv_ok, and only then wait for MainActivity. The stored member must carry that uname, while the nickname assertion still holds. The fake server's member record and its handling of the register call probably need a look so the uname is kept.